The native ad rendering code breaks whenever the Google Mobile Ads SDK is updated, and may crash at runtime. To fill in the media, icon, headline, body and call-to-action views, it casts the `NativeAd` to an internal SDK class and reads undocumented internal members with unclear names. Those internals can change or disappear in any SDK release. The cast also fails for any `NativeAd` that is not that exact implementation.

The ad views should be populated the same way as today, but through the SDK's supported public surface only. Ad display should then keep working across SDK upgrades.

Today `AdDisplayHelper` looks up each asset view in the inflated `NativeAdView`: the `MediaView`, the icon `AppCompatImageView`, and the headline, body and call-to-action text views. For every view it finds, it does `ad as zzcav` and reaches into internals. The media content comes from `adp.zza.zzj()` wrapped in `zzbju`. The icon comes from `adp.zzc?.zzb`. The headline, body and call-to-action come from `zzq()`, `zzo()` and `zzp()`. Each internal call except the icon lookup sits in a try/catch for `RemoteException` that logs through `zze.zzh` and falls back to null. When a value is non-null, the view is made visible if it was invisible, and the value is applied.

The trouble is that none of this is a contract. `zzcav`, `zzbju`, `zze` and those members are implementation details whose names are unclear. An SDK bump can rename or reshape them, which breaks the build. If it keeps the names but changes their meaning, the wrong data gets shown. The unconditional cast also throws `ClassCastException` for any `NativeAd` that is a different implementation, such as a test double. `NativeAd` already exposes everything needed: `mediaContent`, `icon?.drawable`, `headline`, `body` and `callToAction`. I'll read those directly.

I prefer this over keeping the cast behind an `is` check or a wider try/catch. A guarded cast would still depend on internals, and it would silently leave every view empty whenever the check fails. The public getters are nullable, which fits the existing "reveal only when the asset exists" logic. That lets me keep all the null checks and visibility handling exactly as they are. The `RemoteException` handling and the `android.os.RemoteException` import become unnecessary, because the public accessors don't declare it. Any failure inside them is the SDK's concern and probably shows up as null. The unused internal imports go away as well.

One thing needs a careful look. `mediaContent` changes type from `zzbju?` to the public `MediaContent?`. Wherever it gets handed on, probably `mediaView.mediaContent` or the wrapper, must accept the public type. The icon path now goes through `NativeAd.Image`. The `adWrapper` assignments of each view are unchanged. Other files in the project may also need adjusting, for example the SDK dependency version or any other code that still casts to internal classes. I should search for remaining `com.google.android.gms.internal` or `ads.internal` imports elsewhere.

Two tests should pin this down, using a fake or mocked `NativeAd`. In the first, every asset is present. The test then asserts that each invisible placeholder becomes visible, that the text views carry the headline, body and call-to-action strings, that the icon view holds the drawable, and that the media view receives the content. In the second, each getter returns null. The test then asserts that the views stay invisible and nothing throws. The fake must not be the SDK's internal class, which is precisely the case that used to crash on the cast.